The field on BattleUnit that holds a unit's learned skill codes is called anchorPoints, which suggests sprite or layout data. That misleads anyone reading the battle AI or the skill menu. It should be renamed so its purpose is obvious wherever skills are chosen, listed or loaded.

The planAction loop in Skill draws an index from -1 up to the length of anchorPoints minus one. A negative draw becomes a basic action. Otherwise the entry at that index is a skill code, which goes through analyze and, if it is off cooldown and affordable, then to setZone. The code is already a skill code; only the name says otherwise. Pet's rebuildSkillTable, the Dice skill menu, SpeechBubble, the Unit copy and default constructors, and the stream readers all treat it the same way. So a plain rename to skillCodes is right. There is no reason to add an accessor or change the type, and behaviour must not change.

Every reference has to move at once or the build breaks. That includes the protected declaration in BattleUnit, the Pet and SpeechBubble stream readers, the Dice menu, the Unit constructors and BattleTest, which assigns the field directly. The existing BattleTest already pins the behaviour. With only an unaffordable skill, zone stays negative. With an affordable one, the loop eventually picks 301.